The layout callback interface is named as if it handled UI events and item selection. It has onItemEvent(element, eventType, layoutBox) and onItemSelected(element). In practice every implementation uses the first to measure an element's preferred size for a given width and the second to place its children. The misleading names and parameters invite misuse and make the layouts hard to read. Rename the interface's methods and parameters so they say what they do, measuring and laying out. Update every layout implementation and the Element callers to match, with no change in behaviour.

Today ItemEventListener declares onItemEvent with an int called eventType and a LayoutBox, plus onItemSelected. Element calls onItemEvent with the offered width and its cached size box, and calls onItemSelected from layoutContent. StackLayout forwards both to computeLayout with parameters named isSelected, input and data. A comment is needed just to explain that the id is really a width. FlowLayout is worse, because it calls the width "justify". The names are the whole problem. The logic itself is correct: with the flag false it measures and writes width and height into the box; with the flag true it calls setBounds on the children using element.getWidth() and a null box.

I'll rename the interface methods to measure(element, width, size) and layout(element), and update the Javadoc to describe a layout. Inside StackLayout I'll rename computeLayout's flag to place, the input to availableWidth and the box to size, so the comment about id goes away. I'm not splitting computeLayout into separate measure and place routines. That would duplicate the child-sizing loop that both passes share, and a rename keeps the risk at zero.

Every implementer has to change together, or the build breaks: LinearLayout, GridLayout, FlowLayout, LayoutManagerImpl and StackLayout. So do both call sites in Element. FlowLayout also has a comment that names onItemSelected, and it should name layout instead. I should search for any other implementers or callers of the old names. No behaviour changes, so existing layout tests should pass unchanged. A useful check is that measure fills size with padding plus the maximum of the minimum size and the largest child, and touches no child bounds. Another is that layout positions children offset by the left and top padding.